The Pangolin express banner listener still reports its ad events through the old ad-event tracker and logs through the old logger package. The rest of the ad mediation code, and the privacy settings screen, are moving to one shared analytics entry point and to the logger in the common util package. Until this listener follows, the project keeps two parallel reporting paths and this class stays tied to the old ones. Banner clicks, shows, render failures and render successes should be reported through the shared path, with the same event names and payloads as today.

Today each banner callback in PangolinBannerListener does two things. It logs through LogUtil.log with PangolinAd.TAG. It then calls AdEventTracker.trackEvent with a fixed event name and a payload. Click and show send null. Render failure sends the error code plus "_requestTime_" plus owner.bannerRequestTime. Render success sends "_requestTime_" plus bannerRequestTime. The callbacks also touch owner state: show clears bannerLoading, render failure calls onBannerLoadFailed, and render success stores bannerView.

The need comes from the project, not from a bug in this class. Event reporting is spread across several entry points: AdEventTracker.trackEvent here, StatsUtil.logEvent in the privacy screen, and FlowReporter.report in the reward video listener. Logging is split between util.log.LogUtil and core.log.LogUtil. All of these except FlowReporter.report are being pointed at one shared event reporter in the coRestriction.mutableEq package, whose name is unclear, and at LogUtil in speMagicPair.common.util. I could keep AdEventTracker as a thin forwarder and leave this file alone. That would still leave two names for the same reporting, and the sibling listeners are being switched over directly. So I'll call the shared reporter here too and switch the LogUtil import.

The catch is that the event strings are the only contract with whatever reads these analytics. Every name and payload must stay exactly as it is, including the casing differences such as "OnAdClicked" next to "onAdShow". I also need to confirm three things. First, the shared reporter accepts a null second argument the same way trackEvent did. Second, the common.util LogUtil offers log(String, String) and not only print, since the Gdt listener calls print. Third, nothing else in the project still imports the old AdEventTracker or the util.log package once every caller has moved. The owner-state logic in these callbacks stays as it is.

A test should drive each of the four callbacks on a stub owner and record what reaches the reporter. Render failure must send "A_Pangolin_BannerAd_OnAdFailedToLoad" with the code, "_requestTime_" and the request time, and must still call onBannerLoadFailed. Click and show must pass null extras. Show must leave bannerLoading false. Render success must send the request-time payload and store the view.